The coroutine code in this package is built on a set of local look-alike types: Continuation2, CoroutineScope3, SuspendFunction2 and Failure2. The kotlin standard library and kotlinx.coroutines already provide these as Continuation, CoroutineScope, Function2 and Result.Failure. Because of the duplicates, our coroutine classes do not line up with the real library contracts, and blocks and continuations cannot pass cleanly between our code and library code. The goal is for AbstractCoroutine and the suspend lambdas that use it to work directly on the standard types, with no change in behaviour.

AbstractCoroutine extends Job and implements Continuation2 and CoroutineScope3. Its start method accepts a SuspendFunction2 block and branches on the start mode's ordinal. Ordinal 0 dispatches the block, 1 resumes it directly, 2 does nothing, and 3 runs it on the current thread within the context. When the block throws, the failure goes to resumeWith wrapped in Failure2. On the dispatching path the throwable is then rethrown, and on the immediate path the method returns. These local types copy the library ones, so our classes satisfy a contract the library does not recognise.

My plan is to change the types and nothing else. AbstractCoroutine will implement kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, start will accept a Function2, and both failure paths will wrap the throwable in Result.Failure. I'll leave the ordinal branching, the rethrow-versus-return difference, and the enter/exit context handling exactly as they are. I could add adapters around the old types instead, but that would keep two parallel hierarchies, so a direct swap is simpler.

Everything that depends on the old types has to change at the same time. That covers the SuspendLambda subclasses such as SourceChoiceLoader, EpisodeLoader and StationLoadCoroutine2, covering both their create/invoke signatures and their casts. It also covers FlowOperator's run, copy and produce, and SourceChoiceLoader's instanceof check on Failure2, which becomes Result.Failure. Other callers probably still reference the old names and need a search. For tests, each start mode should behave as before, a throwing block should complete the coroutine exceptionally on both paths (and be rethrown only on the dispatching path), and a failed CategoryKind.valueOf should fall back to the default kind.